Several places in the app pass bare integers to Android APIs, such as 0 or 1 for toast duration, 17 for toast gravity and 0 for the SharedPreferences mode. The branch map's "GPS not working" toast is one of them. Readers can't tell what these calls do without looking the numbers up. They should read clearly through the framework's named constants, with no change in behaviour.

In BranchMapHelper, when the location path can't go on, the fallback toast is built with a duration of 0 and then given gravity 17. By the framework's values these are Toast.LENGTH_SHORT and Gravity.CENTER. The code works, but the meaning sits only in the reader's memory. Related files make the same point in comments such as "1 is Toast.LENGTH_LONG" and "Mode 0 is MODE_PRIVATE". That is a sign the literals should give way to the constants themselves.

I swap in Toast.LENGTH_SHORT and Gravity.CENTER, which needs the android.view.Gravity import. Adding more comments would be the weaker fix, because comments can drift while constants can't. The compiled values are the same, so nothing visible changes. The same swap goes through the other callers: InviteDialogClickListener, CurrencyExchangeActivity, LoanUploadActivity and SettingsSaveCallback. There, the comments that only explained the numbers go too. A test is hardly needed. At most, a check that the toast still appears short and centred would cover it.